The dialog's second and third number fields crash the app on some input. If someone pastes or types a number too large for an int, such as a long string of nines, the dialog throws instead of capping at 500 the way it does for 750. The second field also crashes when it holds only spaces. Oversized values should settle at the 500 maximum and show the usual maximum message. Blank or whitespace-only text should be treated as empty, not parsed.

In the second field's text watcher, the check is `s.length() > 0`, and then `Integer.valueOf(s.toString().trim())` is called. Text made only of spaces passes the length check but trims to an empty string, and `Integer.valueOf` throws on that. Any digit string past the int range also throws, so the `integer > 500` cap never runs. The third field's watcher parses the same way and fails the same way on huge numbers. Its guard condition I still need to look at, to see whether it also lets whitespace through.

I'll change the second field's guard to test the trimmed length. In both watchers I'll parse with a small helper that reads the text as a `BigInteger` and clamps it to the range -1 to 501 before taking the int value. I prefer this to catching `NumberFormatException` and skipping. Skipping would leave the oversized text in the field, whereas clamping lets huge values fall into the existing cap, which rewrites the text to 500 and shows the maximum message. Clamping to 501 rather than 500 matters: the value must stay strictly above 500 to trigger that branch. By the same logic, -1 sits below the floor, so huge negative input probably reaches the floor branch that the comment says rewrites to 1. The re-entry still settles because the rewritten text parses normally.

`BigInteger` still throws on text that is not numeric at all. I should confirm the fields' input type limits them to digits. A test should cover a twenty-digit value ending at 500 with the maximum message visible, a whitespace-only second field not crashing, and 750 still capping at 500.